Opening the video player for a video that can't be found in the local store can crash instead of just closing. The screen should close cleanly in that case. This matters because it can happen with a stale or wrong local id, and view setup still runs before the finish takes effect.

When the lookup by videoLocalId returns null, the fragment puts a placeholder in videoInfo so that view setup can run until finish takes effect. But the main-looper `handler` is created further down, in the block that reads the talker extras and builds the share dialog. That block probably runs only when a real video was found. So on the missing-video path, `handler` stays null, and anything during that leftover setup or teardown that posts to it can fail.

I'll create `handler` on the main looper right after the lookup and before the null check, so both paths have it. It has no dependency on videoInfo or the intent extras, so moving it up is harmless. The other alternative is guarding every use with a null check, which spreads the problem around. I still need to check that nothing else on the missing-video path depends on fields that are set only in that later block. A Robolectric test should open the player with an unknown local id and assert that the activity finishes without throwing once the looper idles.